The app's threading helper has been consolidated, and the old calls for starting background work, sleeping, and posting back to the UI thread are being retired. MessageListFragment's PC-login status check still uses the old names. Move it to the consolidated API so it keeps compiling, and keep its behaviour unchanged. This matters so that all fragments run their thread work through one consistent interface.

Today the PC-login check in MessageListFragment sends MX_USERDEFINED_PCLOGIN_STATUS_REQ. It then starts a ThreadUtil.runInBackground task that resets the pcLoggedIn flag and polls it with ThreadUtil.sleep(100) for up to 15 seconds. After that it removes pushMessageHandler, stores the result in SharePreferenceUtil, and posts a view update with ThreadUtil.runOnUiThread. The helper's naming is being unified across the project. SessionListFragment, SessionImFragment, AdvisoryAddressFragment and SessionActivity move to postNewThreadTagged, sleepMillis and postMain, so this fragment has to follow.

This is a rename only. The replacements map one to one: background start, 100 ms sleep, main-thread post. The loop condition, the 15-second bound, the handler removal and the ordering all stay as they are. I also leave alone the existing pattern of resetting the flag before waiting, which mirrors SessionListFragment. postNewThreadTagged probably spawns a tagged thread rather than using a shared pool, and that is worth a glance. Other callers of the old methods in further files still need a search. A test should pin that the flag reported after a reply within the window is true and the UI refresh still runs on the main thread.